The water timeline screen builds its list of weekly headers and daily rows with local names that don't describe what they hold. `temp1` is the "This Week" header and `temp` is a calendar. `expItem` and `expitem` differ only by letter case but mean a week header and a day row. The cursor over water records is called `curDietRec`. Anyone reading or changing this screen has to decode these names first. I want each name to say what it holds, with the timeline's output left exactly as it is.

The method in `WaterTimelineAct` first adds a fixed "This Week" header to `arrList`. It then walks back through past days. On each Sunday it adds another header, whose title spans from a computed Monday to that Sunday. For every day it adds a row carrying a title, a zero total, the units string, the current `headLabelId` and a start-of-day `dbTimeID`. Last, it queries `WaterTrackListTlb` for records from the oldest row's date onward. It adds or subtracts each record's amount on the first row it matches, depending on column 3.

None of that logic is wrong for my purposes. The trouble is the vocabulary. `expItem` inside the Sunday branch and `expitem` in the loop body are different objects, one a header and one a day row. They differ only by capitalisation, which is easy to misread. `curDietRec` suggests diet data, but the query reads water records. `temp1` and `temp` say nothing about their roles as the opening header and the start-of-week calendar.

I'll rename rather than restructure. The code does invite pulling header and row construction into small helpers. That would move logic and widen the review, and I only want clarity. The new names follow what each value is. `thisWeekItem` is the fixed first header, `weekItem` is a Sunday header, and `weekStart` is the calendar walked back to the Monday. `dayItem` is the per-day row and `curWaterRec` is the cursor. I keep `day`, `headLabelId`, `units`, `dateItem` and the comments unchanged. I also leave the date arithmetic alone: minus 7, then plus `DAY_OF_WEEK`. Touching it is outside a rename.

Scoping is the edge case I need to watch. `weekItem` and `weekStart` live only inside the Sunday block, and `dayItem` lives inside the loop body. I still need to check that none of the new names already exist as a field or a local elsewhere in the method, where they could shadow something or clash. Every use has to be caught. That includes the `title` assignments in all three branches, the `headID`, `headColor`, `values`, `units` and `dbTimeID` assignments, and the `getInt(0)`, `getInt(3)`, `getLong(1)` and `close()` calls on the cursor. If one is missed, the file won't compile, so the compiler backs me up. The case-only pair is the riskiest spot, because a leftover `expitem` would fail loudly while a wrong substitution might not.

Similar name cleanups are going in elsewhere at the same time. `PerformRoutine` gets descriptive names for its JSON objects and arrays, and `SettingActivity` renames a misnamed menu item and the dashboard intents. Those are independent and need no coordination with this screen. Nothing outside the method refers to these locals, so no other code here has to change.

For verification, the timeline should render identically with the same data. A test should pin down three things for a fixed "today". First, the header titles and their order, including the "This Week" header with `headID` 0 and each Sunday header's "MMM dd - MMM dd,  yyyy" title. Second, each day row's title: "Today", then the weekday form for `i<7` and "dd MMM" after, along with its `headID`. Third, the summed `values` when there are records of both column-3 kinds, adding and subtracting. Matching output before and after the rename is the whole acceptance criterion.